When the inventory task list screen is recreated, for example after a rotation or a configuration change, its tabs lose track of which list they show. The "mine" tab can end up without the user's own tasks, so a task the user has just accepted is missing. After recreation, each tab should show the same list it showed before.

Right now InventoryTaskListFragment gets its tab index only through the constructor taking an int, and it copies that value into viewModel.tabType when it starts up. When Android restores fragments after the activity is recreated, it builds them through a no-argument constructor, and the fragment currently has none. Even with one, tabIndex would stay at its default of 0, which is the pending tab. So the restored "mine" page would probably query pending tasks, or restoring would fail outright. The fix is to keep the tab in the fragment's arguments Bundle, since Android saves and restores that Bundle. I will add an empty public constructor. The int constructor will put tabIndex into the arguments, and setup will read it back with requireArguments().getInt("tabIndex") before setting tabType. This beats relying on the field, which is lost on restore. It also avoids a newInstance factory, which would mean changing every caller. I am also rewording a misleading submitList comment nearby.

The test in StockCountTest signs in and builds InventoryTaskListActivity through a Robolectric ActivityController. It waits for IT0003 to show up as pending, accepts it, and waits for the "接收成功" toast. Then it recreates the activity, moves the ViewPager2 to item 1, and checks that IT0003 shows up under "mine". That pins down that the second tab keeps its identity across recreation.